The todo detail screen's custom reminder and repeat editors are too limited. The reminder offset shows only a fixed text instead of wheels to pick it. The repeat sheet offers no custom interval or weekday entry. The Repeat row shows just "Repeat", not the actual rule. Users need to set these rules and see them summarized.

The factory already has small static helpers used by the detail editors, such as launching a ViewModelTask on the view model and remembering values through the Composer. Building the richer editors needs two more lookups that several composables will share. One is the screen's TodoScreenViewModel, taken from the DetailActivity that the composition's AndroidLocals.context provides, through its detailState value. The other is the todo's RepeatRule. The Repeat row's summary and the custom repeat sheet both need the stored rule. The sheet uses it to preselect Monday and to show the interval.

I'm adding viewModel(composer) and rule(composer, todo) here rather than repeating the cast and DAO call in each composable. The rule must be null when repeatRuleId is null, so a todo with no repeat never hits the database. The cast assumes the context really is a DetailActivity, which holds for this screen. Tests should check that a weekly rule with interval 2 and Mon/Fri is summarized in full, that the daily preset reads "Repeat daily", and that a custom reminder of 2 hours and 15 minutes stores 135.